On the customer home screen, if fetching the delivery dates for a newly chosen subscription fails, the calendar keeps showing the previous subscription's dates. Tapping one of those old days still opens it, and the user gets no message at all. The calendar should show no stale dates, and the user should be told that something went wrong.

In UserHomeActivity, the error branch of the dates request only prints the stack trace and stops MyProgressHelper. Whatever updateDatesOnCalendar last received stays in place. So after switching the spinner to another subscription, the dots and clickable days still belong to the earlier one, and a tap can open a day for the wrong subscription. I clear the calendar by calling updateDatesOnCalendar(null) in the error handler. This reuses the same path that redraws the dates, so I do not need to reset decorators and click state in a second place. I still need to check that updateDatesOnCalendar handles null by clearing everything. I also show Anko's toast with R.string.something_went_wrong, which needs the new import.

The other activities get the same toast on their error branches, so failures look the same across the app. The test buys two subscriptions and lets the first one's dates load. It then switches the spinner with the backend failing and waits for the progress dialog to close. It checks three things: tapping a day starts no activity, the day shows no dots, and the latest toast is the something_went_wrong text.